The user details screen keeps the viewed user's id only in a plain field set by newInstance. When Android recreates the fragment, for example after process death or a configuration change, that field resets and the screen loads, follows, unfollows or reports the wrong user. The id should survive recreation. When the view is rebuilt, the posts list should start again from page 1. A favourite response that arrives before the list exists should not crash the app.

Right now newInstance only assigns userId on the instance. The system recreates fragments through the no-arg constructor and restores only the arguments bundle, so after recreation userId is back to 0. onCreateView then calls presenter.listUserPosts(page, userId) and getUserBasicInfo with that 0. I'll put the id into the arguments as well as the field. In onCreateView, when getArguments() is non-null, I'll read it back, falling back to the current field value. I'm not using onSaveInstanceState here because arguments are the standard carrier for construction parameters and are restored automatically. The field is kept so the existing code that reads userId needs no changes.

There is a second problem when the view is recreated while the fragment instance survives, as with back-stack navigation. page and userPostsAdapter keep their old values, but onEvent builds the adapter and header only once the responses arrive. So before the two requests I'll reset userPostsAdapter to null and page to 1, and the new view gets a fresh list. That leaves a window where the adapter is null, and a PostsAddToFavOk event could arrive in it. That case therefore needs a null guard. Other onEvent branches that touch userPostsAdapter still need a look for the same issue. A test should recreate the fragment and check that the requests carry the original id and page 1. It should also post PostsAddToFavOk before any list response and check there is no crash.